The view holders in the feed UI, this array-configuration row among them, call helpers whose names give no hint of what they do: w_2.a, e_2.u, and k00.s_2.H0. Anyone reading or debugging ArrayConfigViewHolder has to look up each one before they can follow the bind logic. These calls should read as the Kotlin runtime and collection functions they most likely correspond to. The rendered row must not change: the name text, the clickable value list joined with ", ", and the divider visibility.

Today the constructor passes the binding class through w_2.a before handing it to s_2.d0. The bind method checks the name TextView and the divider View with e_2.u, each paired with a descriptive string. The value text is built by k00.s_2.H0, which is given the config values, the ", " separator, two nulls, ArrayOrderLabelFunction.INSTANCE and 30. The sibling holders use the same calls the same way: a class-to-KClass lookup, a not-null check on an expression result, and a parameter check in TableRow5ViewHolder. So I read them as Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and CollectionsKt.joinToString$default.

I'm swapping the imports in place rather than adding local wrapper methods. A wrapper would only add one more name to look up, and the runtime names are already what a Kotlin reader expects. I'm leaving s_2.d0 and EnumLabels.createInflater alone because I can't yet tie them to a known function with the same confidence.

The join call needs care. The stdlib default-argument form takes more parameters than H0 does, namely limit and truncated in front of the transform and the same mask of 30, and a trailing marker after the mask. Each value's label and its inline (H) marker depend on the transform landing in the right slot. I keep the mask at 30 and insert 0 and null for limit and truncated. I still need to check that 30 leaves the separator and transform explicit and that limit really falls back to its default. A test should bind an item with several values, including a hidden one, and assert that the text is the labels joined with ", ". It should also assert that hideDivider toggles the divider between GONE and VISIBLE.